The view binding for the "buy plan OK" screen looks up its toolbar and bottom button by raw numeric IDs. These break silently whenever resources are regenerated or reordered. The bindings should refer to the named layout resources, so the screen keeps finding its views and its button click keeps working.

Right now BuyPlanOkActivity_ViewBinding passes literal integers to Utils: 2131296947 for myToolBar, and 2131297247 for the button in both findRequiredView and the TextView castView check. These only match while the generated R values stay exactly the same. Any new resource can shift them, and the binder then throws at runtime or grabs the wrong view. The activity and the other bindings I'm touching have the same literals, so I'm moving them all to R constants together. I'm mapping 2131296947 to R.id.my_toolbar and 2131297247 to R.id.tv_btn, which matches how those numbers are used elsewhere.

This needs an import of com.neo.ssp.R, since the binding lives in another package. The button ID in the castView check should be the same constant as in findRequiredView, or the type check's error message names a different view than the one it verifies. The activity's @BindView should probably use the same R.id.my_toolbar so the two agree. A test should open the screen, check that myToolBar is bound and non-null, and check that tapping tv_btn reaches onClick.